Two database bugs need fixing and covering with tests. First, deleting a wallpaper that no longer exists fails instead of simply reporting that nothing was deleted. A second delete of the same wallpaper should return 0. Second, a database still on schema version 1 does not get every column added by later versions when it is upgraded. Afterwards, inserting a wallpaper with a price and a type fails or loses data. Old installs must upgrade cleanly to the current schema, and repeated deletes must be harmless. Tests should lock in both behaviours.

Today `onUpgrade` in `DatabaseHelper` uses an if/else-if on the exact `oldVersion`. A version 1 database therefore runs only `UPGRADE_FROM_1_TO_2` and never the two 2→3 statements. Errors are only printed, and `SQLiteOpenHelper` records the new version anyway, so the missing columns stay missing for good. The wallpaper delete path calls `moveToFirst()` on the lookup cursor without checking the result and then reads `categoryId` from it. When nothing matches, that read probably throws rather than returning 0. The helper fixes are to let the 2→3 step run for any `oldVersion <= 2` and to return 0 early, closing the cursor, when the selection matches no wallpaper. In the provider test I need to pin both behaviours down.

For the delete, the cheapest check sits inside the existing cascade test. Right after the first delete of "w1" returns 1, a second identical delete must return 0. The later counts on the category and wallpaper URIs should still come out at 0. The existing `-1` assertion on the category URI is unrelated and stays.

For the upgrade, the existing version-two test builds the old database inline. It creates the current tables, drops `numberOfDownloads` and `type`, and sets version 2. Copying that for version 1 would duplicate the setup. I'll pull it into a private static helper that takes the version and the columns newer than it. The version-two test keeps its assertions, and a new version-one test drops `price` as well, which the 1→2 step probably re-adds. It then inserts a wallpaper with a price of 1.5 and type "paid" using the same `wallpaper.`-prefixed keys and counts rows matching both. 1.5 is exact as a float, so `price=1.5` compares reliably. Column order in the drop list shouldn't matter, since each drop is its own statement. That this test fails without the `<= 2` condition is what shows the chained upgrade works.